The dropdown menu item builds its modifier chain through helpers with unclear one-letter names on the layout package, such as `a.i`, `d.c` and `d.k`. From these calls nobody can tell which is padding, which is width filling and which is size constraining. That makes the item's layout hard to review or change safely. Every call should use the descriptive layout API names, with the menu's behaviour unchanged.

Today the clickable item modifier is wrapped by `d.c`, which I read as filling the maximum width. `d.k` then takes `MenuPaddingTop`, `DropdownTokens.LIST_ITEM_HEIGHT`, `MenuWidth` and the flag value 8, which fits a `sizeIn` call with a defaults mask. `a.i` applies `contentPadding`. I'll switch to `SizeKt.fillMaxWidth`, `SizeKt.sizeIn` and `PaddingKt.padding`. Every argument stays the same, including the mask 8 and the clickable arguments, so the item keeps the same constraints and ripple behaviour.

The same letters appear across the project, so the other call sites need the same treatment. `a.c` becomes `SpacerKt.Spacer`. `d.l` and `d.d` become `size` and `height`, and `a.j`, `a.k` and `a.l` become `padding` overloads. `d.a` is the trap: it is called as a function in one place, where it matches `defaultMinSize`, and read as a field in another, where it matches `FillWholeMaxWidth`. Each use has to be checked against its arguments, not mapped letter for letter. It would be easier to leave the short names and add comments, but that still leaves every later reader decoding them. A test should pin the dropdown item's layout: full width, a minimum height of `LIST_ITEM_HEIGHT`, content padding applied, and clicks that dismiss the menu only while `isEnabled` is true.